The abstract domain-retry operation class doesn't follow normal Java naming. Its entry point is called `Execute` in PascalCase, the prefix-length constant is just `HTTP`, and the body has leftovers: a single-letter result variable, a throwaway alias of the domain list in each catch block, and `toString()` calls on values that are already strings.

The class should read like ordinary Java, and callers should invoke the operation as `execute(...)`. Domain fallback, error codes and domain bookkeeping must behave exactly as they do now. This is a readability cleanup, not a behaviour change.

The class tries a list of domains in order. `Execute` has three overloads: two convenience forms, one filling in an empty trace id and both a zero extra-domain count, and a main one. The main one keeps the first list it sees as `origin` and walks a copy. It calls `initDomain(position)` and then `doRequest` on the domain at that position. On `HttpException` or `IOException` it recurses with `position + 1` while `position + 1 < domains.size()`. Otherwise it raises the matching error, for example `CODE_NO_NETWORK` with "请检查网络" when the last domain fails on I/O. `initDomain` strips the "http://" prefix by taking a substring at the offset held in the constant `HTTP`, and records `original_domain`, `domain` and `domain_switch_count`.

Nothing here is broken. The trouble is readability. `Execute` looks like a type or a C# method, not a Java method. `HTTP` sounds like a scheme string but holds a length. `t` says nothing about what it holds. Each catch block assigns `domains` to `_dnsLists` only to read its size and pass it back into the recursive call. In `initDomain`, the chains `get(...).toString().substring(HTTP).toString()` call `toString()` on a value that is already a String, as the copy into a `LinkedList<String>` suggests. So I'll rename the three overloads to `execute`, rename the constant to `HTTP_PREFIX_LENGTH` and the local to `result`, drop the aliases, and remove the redundant `toString()` calls.

I could keep the old `Execute` methods as deprecated forwarders so no caller breaks. That would leave two spellings of the same entry point in a small class with few call sites, and it would work against the point of the cleanup. I prefer a straight rename and fixing the callers. The `ObraTixProxyApi` anonymous subclass calls `.Execute(0, domains)` and has to become `.execute(0, domains)`. Other subclasses or call sites in the project probably exist and still need a search, since anything left on the old name will fail to compile rather than misbehave.

I want to confirm the edits are semantically neutral. The recursion passes the same `domains` object that the alias pointed to, so the size check and the list handed down are identical. `toString()` on a String returns the same object, so the substrings are unchanged. That also holds for the exception a too-short entry would throw, because `substring` runs either way. The substring offset is still the length of "http://". The `position > 0` and `position == 0` branches of `initDomain` keep their conditions. The block that moves a successful domain to the front of `origin` is untouched, and `result` is returned where `t` was.

A test should drive a stub subclass whose `doRequest` fails for chosen domains. It should check that an `HttpException` or `IOException` moves to the next domain, and that a failure on the last domain raises the same exception codes as today, including `CODE_NO_NETWORK` for I/O. It should also check that after a switch, the domain fields set by `initDomain` hold the prefix-stripped hosts: `original_domain` is empty at position zero, and `domain_switch_count` equals the position. Compiling the whole project also catches any caller still using the old method name.